The sealed interface for bot button positions whose loading state the buttons storage keeps is named `BotKeyboard2`. The name tells nothing about what the type is and is easy to confuse with `BotKeyboard`. It should get a name that says it is a button position, so the storage and command code read clearly.

Right now `BotKeyboard2` is a sealed interface extending `BotButtonPositionInfo`. It is implemented by `BotKeyboard.MsgButtonPosition` and `BotKeyboard.DialogButtonPosition`. `ButtonsStorageManager` holds a `LinkedHashSet<BotKeyboard2>` of loading positions. It casts to that type in `markLoading` and returns a copy of the set from `getAllStates`. `BotBtnDisableAllLoadersCmd.disableAllLoaders` loops over that collection and treats each element as a "keyboard state". That is misleading, because each element is one button's position. I am renaming the interface to `BotButtonPosition` and moving its file to match. I am doing a plain rename rather than collapsing it into `BotButtonPositionInfo`, because the sealed subtype is what lets the storage accept only real message or dialog positions.

Every reference has to follow the rename. That means the two data classes, the storage set, the cast, the `getAllStates` return type, and the import, collection type and loop variable in the command. Behaviour stays the same. A quick test should still show that marking a position loading makes it come back from `getAllStates`, and that disabling all loaders queues one command per stored position. Any other users of the old name probably need a grep.